In the video course, the Vocabulary and Usage sections do not walk through their own questions. When a learner answers a question and taps Next, nothing moves them to the section's following question, whatever kind it is. The title also does not reliably show which question of how many is on screen. Both sections should present their questions one after the other, show "n / total" in the title, and hand over to the next section only after the last question. Finishing Listening should open Vocabulary. Without this, learners cannot work through a section's exercises in order.

Right now every child view inside the vocabulary view (choiceView, spellView) and inside the usage view routes its "next" callback straight to requestNext(). That method lives on the shared question base. It probably asks the host to advance as a whole and does not step within the section. Nothing ties a position in the section's question list to which child view is visible or what it shows. A section holding a choice question followed by a spelling question therefore never gets to show the second one in its place.

I want each section to own its position. The vocabulary view model already has currentPositionLiveData, and the view already counts answered questions against totalQuestionSize. I'll add a nextQuestion() that increments that position, and have the view observe it and call a showQuestion(index). That function picks the item at the index and makes one of choiceView, spellView or exerciseView visible, depending on whether it holds vocabularyQuestions, spelling or exerciseVocabularyListPage. It then updates the title through onRequireUpdateTitleListener with index + 1 of the item count. Past the last item, getOrNull returns null and I call requestNextSection(SectionMode.Vocabulary, SectionMode.Usage). A null vocabularies list just returns. Driving this through the live data, rather than swapping views inside each listener, keeps a single place deciding what is on screen. The usage view gets the same switch from requestNext() to nextQuestion() in all of its child listeners.

The child views need a way to be filled for a given question. CourseVocabularyChoiceView gets bindQuestion(data, position, total). It stores the question and skeletonId, resets selectedIndex to -1, asks for the looping YouTube view, sets the caption range, writes the caption text, sets the options, and shows Send (buttonTwo) while hiding Next (buttonOne). CourseVocabularySpellView gets the same kind of method. It shows the keyword definition and clears flexOne. It then adds one view per word: an EditText for the blank, remembered as editText, and a TextView for the rest. That needs the TextView import, and the views need the setVisible extension import.

Edge cases include the !! on currentPositionLiveData.value, which needs an initial value before nextQuestion runs. That probably holds already, since the existing counter relies on the same pattern, but it is worth a look. The observer is registered against findActivityContext()!!, so the view must be attached to an activity by then. When a new question is bound it must start unanswered, with Send visible and the selection cleared.

The tests should pin down several things. Answering the listening comprehension and tapping its continue button should bring up vocabularyView and hide listeningView. In Vocabulary, the first question should be the choice view with caption "A latte to go, please.", and the title should be the vocabulary title followed by "- 1 / 2". After selecting an option, sending, and tapping Next, the spell view should be visible, the choice view gone, and flexOne should have three children. In Usage, the choice view should come first with skeletonId 10104 and title "- 1 / 2", and answering it and tapping Next should show grammarPracticeView and hide the choice view.